Printing from the Bluetooth plugin changes raw printer bytes on the way through. ESC/POS commands carrying high byte values, such as 0xD5 (the euro sign in code page 858), do not reach the printer as they were sent, because the message passes through a String using the platform default charset. The "pair" action also reports "Bonded" even when bonding fails or cannot start. Both should be fixed. Every decoded byte should go to the printer unchanged, and pairing should report an error when it fails. Tests should cover both.

PingBlue's stampa decodes the Base64 message into a String with the platform default charset, then calls getBytes() again with the default charset before printService.write. When the default is UTF-8, a byte like 0xD5 is not valid on its own and becomes a replacement character. It then comes back out as several bytes, so ESC/POS data above 0x7F is corrupted. I want ISO-8859-1 on both sides. That charset maps every byte 0–255 to one char and back, so the round trip is lossless. Dropping the String entirely would be cleaner but would touch more of the code that loops over addresses. PingUSB does the same decode, so its tests need the same treatment.

In pair, success("Bonded") runs after the try/catch in every case, so an exception leads to an error and then a success. Also, the JSONException path calls error and then falls through. I'll return after the JSON error. I'll report success only when createBond() returns true, or when it returns false because the device is already BOND_BONDED, and report an error otherwise. That way re-pairing an already paired printer stays a success.

For the tests, the args helper has to encode text with ISO-8859-1 as well, or the test itself would mangle the bytes. The print test should send ESC @ plus "Totale " plus 0xD5 and a newline. It should then read the socket sink and compare it using ISO-8859-1. The pair test should assert ERROR "Errore" for an unknown address that won't bond, and assert OK "Bonded" for a device whose shadow is set to BOND_BONDED. Those two cases pin down both branches of the new condition.